The pointer-handling method in Scroller is very hard to read and review. Its locals have names like i, i2, i3, i4, b2, b3, b4, n, n2, n3 and i5, so it is unclear which value is the local hit position, which flag means press, release or move, and which index is the axis. Anyone touching the drag, looping or recentring logic has to decode each variable first. I want the method to read clearly, with meaningful names, and its behaviour to stay exactly the same: same return codes, mode changes and offsets for every input.

The method turns the incoming x and y into coordinates relative to this.bounds. It computes that difference twice: once for the inside test and once to fill this.pointer, which is then shifted left by 16 into fixed point. It decodes the event code into three booleans: 65 means release, 64 means press and 67 means move. A pointer outside the bounds while mode is not 1 sets mode 2 and returns 2. In mode 1, a move returns 1 and a release drops to mode 2. Otherwise, looping axes fold the hit coordinates into one period of the target, and the target is asked to handle the pointer. A non-zero result may start easing (mode 3) toward the focused child's centre. If nothing is hit, a press or move starts a drag from the current pointer.

None of that is wrong. The problem is that the names hide the meaning. i and i2 are the local position used for the inside test. i3 and i4 are the same values but are later mutated by the looping fold, so they are really the hit-test position. b2, b3 and b4 are release, press and move. n is the target's result, n2 and n3 are the child centre, and i5 is the axis index. I plan to rename them to localX, localY, hitX, hitY, isRelease, isPress, isMove, result, centreX, centreY and axis.

I considered going further by merging localX/hitX, since they start equal. I keep them as two variables. hitX is reassigned by the modulo fold while localX feeds the inside test, and collapsing them would mean reasoning about ordering I don't want to revisit in a rename. Likewise I leave the fixed-point shift on this.pointer, the mode numbers and the code constants untouched. Turning those into named constants would be nice, but it widens the change beyond one readable, reviewable method.

The one structural tweak is dropping the array2 alias for this.looping and reading this.looping[0] and this.looping[1] directly. That is equivalent: the reads happen before target.handlePointer is called, and nothing between the alias and the reads reassigns the field. The recentring loop already indexes this.looping directly, so this makes the method consistent. I keep the other local aliases (array, cachedRect, offsets, offsets2, array3) as they are, to keep the edit small.

I need to keep every expression exactly as it is under the new names. That includes operator precedence in the centre offset, where the subtraction binds before the shift by 16. It also includes the asymmetry noted in the existing comment: centreX goes through MathUtil.mod by the target width and centreY does not. This is a pure rename, so it must not quietly alter that. Whether the vertical centre should also wrap is a separate question and not part of this change. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin behaviour rather than names, ideally written before the rename and run after. It should check that a pointer outside bounds with mode not 1 returns 2 and sets mode 2. In mode 1, a move (67) should return 1 and a release (65) should set mode 2. With looping enabled on an axis, a point beyond the target width should hit the same child as its folded position. A release on a focused child with allowRecenter set should give mode 3 and the expected positionOffset, clamped on non-looping axes. A press (64) on empty space should copy pointer into pressStart.